With the Google page row turned off and "Swipe from the screen edge" turned on, the feed overlay's window still gets hidden. The settings screen promises that the edge swipe alone keeps the Google page available. Either setting on its own should keep the overlay shown.

Right now LauncherCallbacksImpl holds visibilityPref, which is the googleNowPage pref. Every visibility decision reads only that one pref: onScrollChanged, the translucency check, onHide, onShow, and the subscription set up in onCreate. Because of that, googleNowBezelSwipe is never consulted. With the page off, the window gets forced hidden even when the edge swipe is on. I'll make all of these call LauncherPrefs.getInstance().isGoogleNowEnabled(). I expect it to combine the two prefs, but I still need to check that it covers the bezel-swipe case.

A single observable is no longer enough for the subscription. I'll merge the googleNowPage and googleNowBezelSwipe observables. On each emission I'll recompute isGoogleNowEnabled() rather than trust the emitted value, since a bare false from one pref doesn't mean the feature is off. The test sets bezel swipe on and page off, lets the launcher run briefly, and checks that the callbacks' wallpaperVisible ends up true.